In the OLMgrVI lookup that scans instrument units for a matching parentUuid, the loop bound is held in a variable called skinCnt even though it stores the unit count. The misleading name makes the loop harder to read and maintain, so it should say what it holds.

The method asks mJniAdapterVI.OBDLogic_VI_GetUnitCnt for the number of units and stores the result in skinCnt. It then loops from zero up to, but not including, that count, fills outOLVIUnitIdx through OBDLogic_VI_GetUnitIdxInfoByIdx, and returns true on the first parentUuid match. The comment above the loop and the Chinese note inside it both describe iterating over units, not skins, so the name is probably a leftover from similar skin-handling code. A reader could take it for the wrong count.

I'm only renaming the local to unitCnt, which matches the getter and the comment. The name is local to the method, so nothing else in the file needs to change, and there is no behaviour change. That includes how outOLVIUnitIdx is left when nothing matches or there are no units. No new test is needed. Existing tests of this lookup should still pass without edits.